The map controller still reads a place marker's category as the transit UI's place category type, while place markers and the pin-drawing code now use the shared data-layer category. Map pins should work from that single category type so they build and render correctly.

Right now, when MapController walks its items and meets a PlaceMarker, it copies out the id, dimmed, category, anchor and line colour, and works out selection by comparing the id with selectedId. The category local is typed as PlaceCategory from app.transit.ui. Everything around it has moved to app.data.LatLngHolder. ActionBlock's anchor case reads PlaceMarker.category as a LatLngHolder and uses its id in the cache key. MarkerRenderUtil's categoryIconName and categoryBitmap take a LatLngHolder, and so does PinDrawLambdas. A PlaceCategory local therefore no longer matches the marker's field or the helpers it is passed to.

I could add a mapping between the two types here. That would keep two parallel category types alive and leave a conversion to get wrong. Instead I switch the import and the local type to LatLngHolder. The name reads oddly for a category, and why it is called that is unclear, but it is the type that CatchTableSearch's supportedKinds and the other place code already use.

Once the old import is gone, any other PlaceCategory reference in this file will fail to build, so the rest of the file still needs a look. A test should check that a selected or dimmed marker of a given category gets the expected image name. It should also check that an anchor marker's bitmap is cached under that category's id.